The footer layout code in the note list adapter carries comments that only restate what the code already says, and one mentions a "five" that nothing in the code explains. Such comments drift from the code and mislead. The footer should read cleanly, with its behaviour unchanged.

When building the footer, the adapter checks `listNotes.size() <= 10`. At or below that count it hides `rlFooter` and gives it a 20dp-high layout. Otherwise it keeps the 50dp params and sets a bottom margin of `dp4 * 3 / 2`. One comment restates the threshold and contrasts it with five, which has no basis anywhere in this code. Another converts the margin to 6dp, which holds only if `dp4` really is 4dp in pixels, and the name alone does not show that. Both comments repeat the code, and the second makes a claim about units that could go stale. I am deleting them and leaving the logic alone. Rewriting them would just restate the code again.

The same cleanup is going into the config classes, where comments likewise restate constant values. The `ShareLinkView` filler variables also get clearer names. Nothing executable changes here. A test, if one exists, should still show the footer hidden and 20dp high at exactly ten notes, and visible with the bottom margin at eleven notes.